The detail screen has two problems. Closing it, by the back key or the on-screen back button, passes a string resource ID where the enter animation should go. Looking up an entry's explanation in diction.dat never closes the asset stream, and it can end up with a partial or misplaced byte range. I want the close transition to be valid, and each explanation read whole from the right offset with the stream always released.

Today getExplain opens diction.dat, calls skip(location) and then read(in, 0, length). It ignores what either call returns. Both are allowed to do less than asked, so the buffer passed to AESUtil.Decrypt can hold bytes from the wrong place or a tail that was never filled. The stream is also never closed. I'll open the asset in a try-with-resources and wrap it in a DataInputStream. Then skipBytes handles the seek, and readFully either fills all of length bytes or throws. That throw lands in the existing handler, which the javadoc says covers a file that cannot be read, instead of decrypting garbage. skipBytes can still stop short at end of file. In that case readFully should hit EOF and throw, but I want to confirm that is the behaviour I expect for a bad offset.

Separately, both close paths call overridePendingTransition with R.string.app_name as the enter animation. That is a string ID, not an animation. Passing 0 means no enter animation while slide_out_right still runs. A test should pin down that a known entry such as "你好" still renders its explanation after the read change.